In USER_DEFINED residency mode, the passport field on the auth screen can open in a format that does not match the residency state the screen shows, and it keeps that stale format until the screen is recreated. The field's format should always match the residency state displayed.

At the moment, onCreate computes isPinMode right after the title is set. In USER_DEFINED mode it uses AppConfig.residencyChecked; otherwise it uses residency == NON_RESIDENT. updateResidencyView is called only later, after the passport and date-of-birth inputs are configured, and it may clear the residency flag. So the passport field can be built in PIN mode from a flag that updateResidencyView then resets. The existing comment even admits that the field keeps this format until the screen is created again. I could re-configure the passport field after the reset, but it is simpler to call updateResidencyView before isPinMode is read, so the field is built from the final flag value. I also update the comment to say "after".

The risk is that updateResidencyView now runs before the passport field, inputDob and the ContinueButtonStateCollector exist. I still need to check that it does not touch any of them or rely on listeners that are attached later. When residency is not USER_DEFINED, isPinMode does not depend on the flag, so those modes should behave as before. A test should start in USER_DEFINED mode with residencyChecked set to true in a case where updateResidencyView clears it. It should check that the passport field is not in PIN format and that it matches the view state.